On the car comments screen, a pull-to-refresh or "load more" can get stuck. When a car has no comments, the refresh indicator never closes even though the empty-data view appears. When the backend cannot be reached, neither a refresh nor a load more ever ends. After a failed load more, retrying probably skips the page that failed. I want every refresh and load more to end, whether comments come back, none come back, or the request fails. A retried load more should fetch the missing page, and the empty view should follow whether any comments are shown.

In the getComments success path of CarCommentActivity, the branch for an empty page with an empty dataList only makes llNoData visible. It never calls stopRefreshOrLoadmore, so the header stays in its refreshing state. The other branch clears rows on a refresh, adds the page and stops the refresh, but it never touches llNoData. So once the empty view is showing, it stays visible after comments arrive. onError only calls hidePd, which leaves any refresh or load more open. By the time the error arrives, currentPageIndex has probably already been advanced for the load more, so the next attempt would ask for the page after the one that failed.

I'll call stopRefreshOrLoadmore in the empty branch too, and set llNoData from dataList.isEmpty() after adding rows. That also covers a refresh that returns an empty page. In onError I'll stop the refresh or load more first. If scrollState is LOADMORE, I'll decrement currentPageIndex and set scrollState back to REFRESH, which probably keeps a second error from stepping the index back twice. I still need to confirm where the base class increments the index. The cleaner-looking alternative is to advance the index only on success, but that would mean changing the shared refreshOrLoadmore flow that other screens rely on. Undoing the step in onError keeps the fix local. A failed refresh leaves the index alone, and existing rows stay in both error cases.

The test should open the activity for a car with no comments, refresh, and wait for the header hint to return to "下拉刷新" with llNoData visible. Then it seeds 12 comments, refreshes, and expects 10 rows. Next it points server_url at an unreachable address through DataManager, clicks the footer, and waits for "查看更多" to return. Finally it restores the real URL, clicks again, and expects 12 rows, which shows the failed page was the one fetched.